The manual "clear transaction data" action in the clear-data screen is meant to purge records older than two months for the current organisation. It does this for cash headers and details and for mobile stock transactions, but the user activity log does not shrink as expected. It only removes log entries dated exactly two months before the current date and leaves everything older in place, so the table keeps growing. Old user log entries should be cleared on the same rolling two-month basis as the other transaction tables.

When the user confirms, the clear-data handler runs a series of DeleteCmd calls. Each one is scoped to UserInfo.OrgCode and removes rows whose date is before date(CurrentDate1, '-2 months'). The MAS_USER_LOG statement breaks that pattern. It compares _DATE with an equals sign against date(CurrentDate2, '-2 months'), so it deletes only entries from that single day. Anything older than that, and any day that was skipped because nobody ran the clear on the matching date, is never removed. The fix is to use a strict less-than, which brings the log in line with the cash and stock deletes.

I am keeping CurrentDate2 for this comparison instead of switching to CurrentDate1. The insert right after the deletes writes CurrentDate2 into _DATE, so that variable probably carries the format the column actually stores. SQLite compares these as text, so the stored format has to match what date() returns, and that is worth checking. If _DATE carries a time part, the less-than still works as a cutoff. The boundary day itself is no longer deleted, which is the same behaviour as the other tables. The new "clear / Success" log row is inserted after the delete, so it cannot remove itself.

A test should seed MAS_USER_LOG for the current org with rows dated before, exactly at, and after the two-month cutoff, plus an old row for another org. After the clear runs, only the current org's rows strictly older than the cutoff should be gone, and the freshly inserted MANUAL entry should be present.